In the report filter, the complaint ID a user types is thrown away and always sent empty. A transaction number typed in the Transaction Status filter is also ignored, because the general transaction ID field is read instead. As a result, complaint status and transaction status lookups do not find the record the user asked for. Both values should reach the search.

Right now FilterReportClickListener builds the filter map with KEY_COMP_ID hard-coded to an empty string. It also always takes KEY_TRN_NO from binding.etTrnID. The Transaction Status section (llTrnStatusView) has its own transaction number input, and the complaint status section has a complaint ID input. Neither is read, so the complaint filter's date arrives without its ID. Any number typed in the Transaction Status view is ignored. The binding needs fields for these inputs, etCompId and etTrnNo, looked up by their view IDs so the listener can reach them.

For KEY_TRN_NO I pick the source by whether llTrnStatusView is visible. This follows the visibility check already used for spTrnMode. That way the other report filters keep reading etTrnID. KEY_COMP_ID simply reads etCompId. Downstream, ComplaintStatusActivity's loadComplaintStatus swaps CID and CDATE in its request, so the ID now lands in the wrong tag. That needs fixing together with this. A test should check that a complaint ID entered in the filter reaches the CID of the GetComplaintStatus request. It should also check that the Transaction Status filter's number is the one sent as KEY_TRN_NO.